Finishing a level always pushes the unlocked level forward by one, even when the player is replaying an earlier level. Replaying level 1 with three levels open therefore unlocks a fourth that was never reached. Finishing level 4 always forces the unlocked level to 10, which can also pull it back. Only genuine new progress should unlock anything, so replays never skip levels or lose progress.

In GameCanvas state 22, finishing a level increments levelTicks and also does ++unlockedLevel unconditionally. When levelTicks reaches 5, both are set to 10. The two counters are treated as if they always move together, but that holds only on a first playthrough. On a replay, unlockedLevel keeps climbing past anything reached. The jump after level 4 hard-sets it to 10, so someone already further along would drop back.

Since levelTicks is already the level being advanced to, the simplest correct rule is to do the skip on levelTicks alone and then set unlockedLevel to the larger of itself and levelTicks. That covers the 4-to-10 jump too, so the separate assignment and the increment go away. I'll update the comment to say this. The wrap at 20 happens after this, so unlockedLevel probably keeps 20 for a finished game; that is worth a look. For the test I'll drive a level to its tally screen with a chosen unlockedLevel. Replaying level 1 with 3 unlocked should leave levelTicks at 2 and unlockedLevel at 3. Finishing level 4 with 4 unlocked should give 10 for both, and message 19 should name that next world. The test must restore unlockedLevel afterwards.